Tidy up the setup code in SideDrawerDelegate. It carries a redundant local that only copies the layout resource id. It also casts the hosting activity to the SlidingMenu open and close listener types, with a comment explaining why the casts are safe. The host type already guarantees those interfaces, so the setup should read cleanly without the noise. Behaviour must stay exactly the same.

In the creation path, the delegate copies layoutRes into a local called homeId. It uses that local once, to inflate the view passed to setBehindContentView. Later it casts hostingActivity to SlidingMenu.OnOpenListener and SlidingMenu.OnCloseListener before handing it to setOnOpenListener and setOnCloseListener. A comment justifies those casts: T implements SideDrawerHost, which extends both listener types. If that comment is accurate, T is already statically assignable to both interfaces, so the casts do nothing at compile time and can never fail.

I'll inline layoutRes directly into the inflate call and pass hostingActivity to both listener setters without casting. I'll keep the comment about the null-root inflation, since it still explains something non-obvious. I'll drop the comment about the casts, because it only existed to defend them. The compiler now checks that the host implements both listeners, which is stronger than a comment. Before relying on that, I should confirm SideDrawerHost really extends both interfaces. If it doesn't, removing the casts won't compile. Nothing else needs to change, and no new test is needed. An existing check that the drawer's open and close callbacks reach the activity should still pass.